In checkBack of EditGiftAcitivty, the local file path for the gift's background picture sits in a variable called just "s". Readers have to trace where it comes from to learn what it holds. The name should say what the value is, in line with similar cleanups elsewhere in the app. Behaviour must stay the same.

Right now checkBack calls App.getLocalFileByFileId with App.GIFTS_PATH and gift.getBackpic() and stores the result in "s". When that is non-null, it is passed to BitmapDrawable.createFromPath, the result is kept in bm and set as the main_layout background, and default_custom_gift is hidden. Otherwise the else branch runs. The one-letter name hides that this is a filesystem path, specifically the back picture's path. I'll rename it backPicPath. A name like localPath would fit less well, because this method deals only with the background image.

This is a pure rename, so the null check, the bm assignment that onDestroy recycles, and the else path all stay as they are. I only need to make sure every use of "s" inside checkBack is renamed and no other local in that scope already uses the name. No new test is needed. Existing behaviour, with the background shown when the file exists and the download branch otherwise, should just keep passing after a compile check.